The RPM estimate depends on a sampling rate that is kept as a long-lived mutable property of the activity. It starts at a hard-coded 512 samples per second and is overwritten elsewhere just before each FFT block is analysed. Reading the frequency calculation alone, it is not clear where the rate comes from, or whether it could be the stale default. I want the rate used for each block to plainly belong to that block and come from its own timestamps. The result should stay the same. The nearby explanatory comments should also fit the line width.

Today `onSensorChanged` gathers samples into `sensorDataBuffer` and adds up `sampledNanos` and `sampledIntervals` from the timestamps. Once the buffer reaches `fftSize`, it writes `samplingRate = sampledIntervals * 1e9 / sampledNanos` into a class property, resets both counters, and then calls `calculateRPMFromFFT`. That function uses the property to turn bin indices into hertz, both for the 2–80 Hz search range and for `peakFreqHz`. The property's starting value of 512.0 suggests a fixed rate. In practice it is always replaced before the first analysis, so the default only misleads. The rate is also stored well away from the one place that reads it.

I'll compute the rate as a local value inside `calculateRPMFromFFT`, from the same two counters. Then I'll delete the property. The other option the code suggests is to keep the property and just drop the misleading default, or to pass the rate in as a parameter. Keeping the property still leaves shared state that outlives the block it describes. A parameter would also work, but the function already reads the activity's counters nearby, and a local value keeps the whole bins-to-hertz reasoning in one place. Because the function now reads the counters, the reset in `onSensorChanged` has to move until after the call and after `sensorDataBuffer.clear()`. Otherwise the function would divide zero by zero. I'll also re-wrap the comments and say in them that the rate comes from the block's timestamps.

Edge cases are unchanged by this move. If `sampledNanos` were zero, the division would give infinity or NaN just as before. The search range and the fallback to bin 0 are handled the same way. The function now depends on the counters describing the current block. So I need to check whether anything else calls `calculateRPMFromFFT` or resets those counters. Removing the property will cause a compile error if anything else reads it, which makes leftover uses easy to find.

A test should feed a full block with evenly spaced timestamps, for example about 1.95 ms apart for roughly 512 samples per second, plus a known sine wave. It should check that the reported peak frequency and `calculatedRPM` match the input to within one bin. A second block at a different spacing should show that the rate is recalculated for each block, and that the counters start again from zero after each analysis.